In the IM chat list, a row whose message has no data bean is left unbound. A recycled view holder therefore keeps showing the previous message's content in that slot, so stale text or images appear in the chat. Such rows should show nothing.

Right now onBindViewHolder in IMChatAdapter reads the MessageDataBean for the position and returns early when it is null. The holder passed in may be recycled, so its views still hold whatever a previous message bound to them. The early return leaves all of that visible. The fix is to make the itemView INVISIBLE on that path. Every bind that gets past the null check must then set the itemView back to VISIBLE, or a holder hidden once would stay hidden after it is reused for a real message.

I choose INVISIBLE over GONE. GONE on a RecyclerView child can collapse the row oddly depending on the layout manager, while INVISIBLE keeps the layout stable. Clearing each holder type's fields would need per-type code. A test should pin down two things: a null-bean row binds invisible, and the same holder rebound with a real bean becomes visible with the correct content.